The "Mine" tab fragment no longer builds against the reworked shared UI and dialog libraries. The time and visibility helpers, the yes/no dialog, the photo loader's circle option, the common dialog builder and the version dialog's showing check have all been renamed. There is also a real bug: after choosing a referrer and confirming, the app only looks that person up again instead of binding them, so the referrer is never saved. The screen should compile again and keep its current dialogs, and confirming a referrer should actually bind it.

Right now the fragment imports `convertTime`, `setVisibleByBoolean` and `showRefInfo` as top-level functions from `app.ui.common`. It builds `YesNoDialog` for the service call, passes `circle = true` to `PhotoLoader.load`, builds the search dialog with `CommonDialog(..., widthScale = 0.74f).showByCreate(...)`, and reads `isShowing` as a property on `VersionDialog`. None of these signatures exist any more. Time conversion now lives on `TimeUtil`. The visibility helper is now `setVisibleBoolean`, and I can alias it back to the old name so its call sites stay as they are. The dialog is now `MessageDialog` with a `confirmAction`. The loader takes `isCircle`, the builder takes `widthRatio` and `createDialog`, and the version dialog exposes `isShowing()` as a function. The rest of the project has moved the same way: `ProductPosterDialog` already uses `CommonDialog(..., widthRatio = 1.0f).createDialog(context)`, and another screen aliases `MessageDialog` in place of the old yes/no dialog.

The real defect is in `doBind`. Its comment says it does nothing unless a referrer was confirmed, and when `tempReferId` is set it calls `getPresenter().searchReferById(it)`. That repeats a lookup the user has already done. The bind belongs at that point, so it should call the presenter's `bindRefer` with the same id, and it should still do nothing when `tempReferId` is null.

The inline lambdas in this file are the awkward part. There is the `showRefInfo` callback that opens the refer dialog and then binds, the service dialog's call action, the anonymous `VersionDialog.VersionUpdateCallback` whose `download` uses the outer context, and the search button's click handler. `showRefInfo` is gone from the library, so I have to replace that part either way. The other screens being ported are moving these behaviours into small top-level helper objects that take the host as a parameter, and I will follow that here for the refer-info action, the service confirm action, the version callback and the search click. That means those helpers need to reach the fragment's state: `userVo`, `refDialog`, `referId`, `tempReferId`, `rlReferInfo`, `etPhone`, `tvSearchStatus`, `merchantVo`, and the functions `doBind`, `showRefInfoDialog`, `showServiceDialog`, `onSearchError` and `showReferDialog`. All of these change from private, or protected in the case of `showReferDialog`, to internal. I will leave everything the helpers do not touch as private.

Some edge cases need to carry over. The refer-info call used to pass nullable `refName` and `refPhone`, and the new action takes strings, so nulls become empty strings. The search click used to trim the input and skip blank input before calling `searchRefer(..., 1)`, and that check now has to live in the click helper. I am passing it an empty block, and it is unclear whether that block has any purpose, so I need to look at it. The service confirm action is named `LoginResultCallback`, which is an odd name for dialing a phone number. I need to check that it still reads `merchantVo` when the user confirms and falls back to "13000000000", as the current lambda does. The version download has to keep using the context, not the dialog.

The dialogs keep their build-once behaviour. `serviceDialog`, `versionDialog` and the refer dialog are each reused after they are first created. So the service message keeps the phone number from creation time, a later `VersionVo` does not replace the one the version dialog was built with, and the refer dialog keeps its search state.

For tests, I want to pin down three things. Confirming a referrer calls `bindRefer` with `tempReferId` and never `searchReferById`. With no confirmed referrer, nothing is called. A blank or whitespace-only search input sends no search, and a padded phone number is sent trimmed. It would also help to have a check that confirming the service dialog dials the current merchant's number, or the fallback when no merchant is known.